Two mosaic dataset operations can leave temporary files behind. The multi-process "add images" operation creates a temporary folder for chunk lists, child UDBX outputs and child JSON reports. That folder is removed on success and on cancel, but not when an I/O error interrupts the run. The COG creation operation copies the source raster to a temporary .tif. When conversion fails or throws, that copy and its sidecar .xml can stay on disk. Repeated failures fill the temp directory. Both operations should clean up their temporary data in every outcome, with results and progress events unchanged.

In the multi-process add method, the temporary folder comes from Files.createTempDirectory, and cleanup is written out by hand in three places: the two cancel branches and the end of the success path. Each one runs Files.walk and deletes every entry, then calls Files.deleteIfExists on the folder, because the walk visits the folder before its contents. Any IOException thrown after the folder exists goes straight to the catch, which only logs it, so the folder and everything the children wrote stay behind. A runtime exception skips cleanup as well. There is a second weakness. If a child ever creates a subdirectory, which is probably not the case today, the pre-order walk would fail to remove it. deleteIfExists would then throw, and that would land in the same catch.

The COG method has the same shape. Its only protection is the inner try around the copy, which deletes the temp file and rethrows. Once createCOGCopy is running, a thrown exception skips both Files.delete(tempFile) and the deletion of the .xml sidecar. If Files.delete itself throws, the .xml is also left behind.

The fix in both methods is to move cleanup into a finally block. The temp handle gets hoisted out of the try: a File for the folder, a Path for the .tif, and each starts as null. Then the scattered deletions can go, and so can the inner try/catch around the copy. The early returns on cancel stay. The finally block runs after them, so those branches still clean up.

I could keep the Files.walk approach inside the finally block, but it can throw IOException and would need its own try. I would rather use the project's FileUtils.delete, which is called with a File for the folder and with a String for the .xml path. Before relying on it I still need to confirm three things: that the FileUtils in scope accepts both argument types, that it deletes directories recursively, and that it does not throw when the path is missing. The .xml file usually does not exist when conversion fails early.

On edge cases, the null guards matter. If the jar path check, the partitioning, createTempDirectory or createTempFile fails, the handle is still null and the finally block does nothing. On success, the folder is now deleted after the 100 progress event instead of before it. That reordering does no harm, but I should state it. The return values do not change: "" on cancel or IOException, the merged JSON on success. The COG method still sends 100 after the try and returns null when suc is false. One open question is whether child processes can still be writing into the folder when cancel returns. If they can, deletion might be partial on some platforms. Whatever the cancel path does to the children still needs a look.

Tests should cover four cases. First, an IOException injected after the temp folder exists, for example an unreadable chunk or a failing child report read: the method should return "" and no mosaic_add_temp_ folder should remain. Second, cancel at each of the two checkpoints should also leave no folder. Third, for COG, a conversion that fails or throws should leave neither mosaicCreateCOG_*.tif nor its .xml in the temp directory, and 100 should still be sent. Fourth, a normal COG run should produce the destination file with the temp files gone.